When I tick "Printed" or "Sent", or confirm "Complete Order", on one order and then pick another order before the request has gone out or come back, the action can land on the wrong order. The server may mark the newly selected order instead, and the local printed, sent or completed state is set on whichever order is shown when the reply arrives. Each action should apply only to the order that was on screen when I clicked or confirmed, both at the shop and in the panel. An order I switch to should keep its own controls untouched.

Right now all three action listeners in setupActionListeners (chkPrinted, chkSent and btnComplete) start a SwingWorker that reads the currentOrder field twice. It reads it once in doInBackground to get the order id for markOrderPrinted, markOrderSent or markOrderCompleted, and again in done() to call setPrinted("1"), setSent("1") or setStatus("completed") before refreshActionPanel. The existing comments already say this is wrong: doInBackground runs on a worker thread some time after the click, and done() runs after the network round trip. If showProduct replaces currentOrder in either gap, the object changed locally belongs to the newly shown order, and in the first gap the id sent to the server does too.

The cause is that the worker takes the order from a mutable field when it runs, not from a value fixed when the user acts. The fix is to copy currentOrder into a local variable, order, at the top of each listener, after the null check and on the EDT, where it matches what the user sees. Both worker methods then use that local. It is effectively final, so the anonymous SwingWorker can capture it. I considered passing the id alone, but that does not help done(), which has to change the OrderDetails object itself. Capturing the object covers both uses.

For btnComplete I take the copy before showConfirmDialog. The dialog text still formats currentOrder.getOrderId() and getCustomerName(). The confirm dialog is probably modal, so the selection should not change while it is open, and the text and the captured order describe the same order. The worker then completes exactly the order named in the dialog.

In done(), the flag is now set on the captured order even when it is no longer shown. That is correct, because the request succeeded for that order. refreshActionPanel and onOrderUpdatedCallback still run as before. refreshActionPanel probably rebuilds controls from currentOrder, so when another order is shown, its check boxes should stay in place rather than being swapped for the static label. That needs checking against refreshActionPanel itself. If the acted order is still shown, hasValue on "1" (or the case-insensitive "completed" test) swaps in lblPrinted, lblSent or lblCompleted as it does today. I am leaving the error path and the setEnabled(false) handling alone. Whether showProduct re-enables the boxes for the next order still needs a look. I will also rewrite the comments that describe the old stale-read behaviour so they describe the captured order.

Other edge cases: the null check still guards the listener, so order is never null inside the worker. If the user switches back to the acted order before the reply arrives, currentOrder may be a different OrderDetails instance for the same id. Setting the flag on the captured object could then leave the shown copy stale until the next refresh or callback. That depends on how the list supplies objects, and I will not try to reconcile it here.

A UI test should show order 1006, click Printed, then immediately show order 1002, all in one EDT task, so the switch happens before the worker runs. It should then do the same for Sent. After each reply, the captured 1006 object should report "1", and the check box should still be attached while 1002 is shown. Fetching from the shop afterwards should find printed and sent filled in for 1006 and both empty for 1002. The complete path should be driven the same way: click Complete Order, confirm the dialog, switch orders, and check that only 1006 ends up completed.